Every time the home screen resumes while online, it adds another banner AdView to the banner slot. Ads stack up after each pause and resume. The screen should keep exactly one banner for its whole life, and a resume should not add another.

Right now loadBannerAd runs on every onResume when the device is online. Each call builds a fresh AdView and puts it in the mainbanner FrameLayout, and nothing ever removes the earlier ones. So the child count grows by one per resume. The whole thing sits inside a try/catch so a missing view or a setup failure doesn't crash the screen. The two other screens with the same loadBannerAd pattern, MainActivity_9 and Load_apps, need the same fix.

I could move the call into onCreate, but the online check and the resume timing would probably both change. It's simpler to return early when mainbanner already has a child. That skips the container sizing too, which the first call already did. The check sits inside the try, so a missing view is still swallowed as before. The tests should pause and resume the activity after setup and check that the banner container has exactly one child.